The flood-fill code in the coloring view is hard to read because of unclear names. The replacement colour is held in a variable called `naya` in both the tap handler and the undo/redo replay method. The background fill task is an inner class called `TheTask`, and its constructor parameters are `spt`, `colorTA` and `colorRA`. Anyone reading or changing the fill logic has to guess what these hold. The names should say what each thing is: the new colour, a fill task, the seed point, the target colour and the replacement colour. Behaviour must stay exactly the same.

Right now `performundoredotask` takes a colour argument named `naya`. If it is white, the method swaps it for rgb(255,255,254), then starts `TheTask` with the point, `Color.WHITE` as target, and that colour. The click path does the same thing. It reads the source colour from `colr_editor.pixelarr`, takes the paint colour into `naya`, swaps white the same way, records an undo step through `colr_UndoStack.newstep`, disables the view and runs `TheTask`. Inside the task the constructor maps `spt`, `colorTA` and `colorRA` onto `pt`, `targetColor` and `replacementColor`. The field names are already clear. Only the local names, the parameter names and the class name are not.

The fix is renaming only. `naya` becomes `newcolor` in both methods. `TheTask` becomes `FillTask`, since it is the AsyncTask that runs the fill. The constructor parameters become `seed`, `target` and `replacement`, matching the fields they feed. I am keeping the fields `pt`, `targetColor` and `replacementColor` as they are. They are already readable, and renaming them would spread the change into the body of `doInBackground` and `onPostExecute` for little gain. I am also leaving other odd names like `colrpntobj1` or `colrvwpontobj` alone, so this change stays focused on the fill path.

The one thing to be careful about is the constructor argument order. It is (point, target, replacement), and both call sites pass the target second and the replacement third. The body must assign `replacement` to `replacementColor` and `target` to `targetColor`, not the other way round. The white-to-near-white substitution and its comments stay exactly as they are. `TheTask` is a package-visible inner class, so other code in the package could refer to it. I probably need to search the project for other uses before renaming, though I expect there are none.

No behaviour changes, so a test only has to confirm that nothing moved. Tapping a region with white selected should still fill it with the near-white colour. Undo and redo should still replay fills with the same colours. The view should still be re-enabled after the fill finishes.